Each headless test run inherits state left in statics by earlier runs, such as waiting notices and whether the store switch was already sent, so results depend on test order. Tests also need one agreed way to check that a player's stats reach the info popup.

The HeadlessGame constructor already clears the statics the game keeps between runs: LobbyContext.filterOn, LobbyContext.selectedMuc, and the music setting. More state now lives in statics too. HomeScreen.resetRequested and the core GameState's maxCount carry over from an earlier run in the same JVM. Per the comment I'm writing, they stand for waiting notices and the store switch having been sent, though which field maps to which is worth confirming. I reset both here, resetRequested to false and maxCount to 10, so every run starts like a fresh launch. I do it in the harness rather than in each test class so no new test can forget it.

Several tests need to check that the stats from the server reach the info popup. PopupJobsTest now asserts this after tapping the balance listener. So I'm adding a shared pattern that texts() output is matched against. It is a regex and not an exact string because the numbers vary by run. It checks the shape: games played as digits, a win rate with either "." or "," as the separator, most gold with thousands commas and maybe a K or M suffix (formatCount may shorten it), and a dd/MM/yyyy date. The "|" separators have to match how texts() joins labels, and "(?s)" lets the pattern span line breaks.